The V1 variant of the Huarun LoRaWAN GZ gas meter builds its packets with an address taken from the device number. The parent meter instead uses a 6-byte address taken from the barcode. V1 frames can therefore be addressed differently from base-meter frames. Both should address the meter the same way, from the barcode-derived 6-byte address and the key, so V1 commands reach the right meter.

Right now the parent's getCommand builds a package tool inline. Its meter address is 12 characters for 13- and 14-character barcodes: a 14-character code drops its first two characters and a 13-character code drops one. For any other length it falls back to new HuaRunLoRaWanPackageTool(barCode.getCode(), key). The V1 subclass overrides getCommand and constructs its own tool from barCode.getDeviceNo(), which skips that address logic completely. I could copy the barcode-length branching into V1, but that leaves two copies that will drift apart. I'd rather move the selection into a protected newPackageTool() on the parent. The parent's getCommand then calls it, and V1 calls the same method. V1 then drops its now-unused HuaRunLoRaWanPackageTool import.

Each call still returns a fresh tool, and switch types with no case still return null. The 12-character branch and the fallback path stay as they are. Tests should pin down that V1 and the parent produce the same address for 13- and 14-character barcodes. They should also cover the fallback for other lengths.